Null-parameter checks across the app go through an opaque helper, P3.i_2.f, whose name says nothing about its purpose. This makes constructors like AppNavState's hard to read and review. These checks should read as the standard Kotlin intrinsic for non-null parameters, with the same behaviour and argument names.

The AppNavState constructor calls P3.i_2.f with the argument and its parameter name for snackbarHostState, navController, snackbarManager and coroutineScope. It then stores them along with resources, which is never checked. The comment above the calls also names P3.i_2.f. Its two-argument (value, name) shape and where it is used match a not-null parameter check. The sibling P3.i_2.a is used where an equality test belongs. I want readers to see intent. So I call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, rather than renaming or wrapping the odd class. That keeps the parameter-name strings exactly as they are, so any failure message keeps naming the same argument.

Resources stays unchecked, and I update the comment to name the new call so it stays true. The same swap applies to the other call sites, such as UiKnxDevice, NavHostBuilder, RouteCallback and FocusKeyHandler. Where P3.i_2.a does equality, it becomes Intrinsics.areEqual. Whether P3.i_2 still has other callers needs a look before anything is removed. A test should build AppNavState with each checked argument null, one at a time, and expect the named failure. It should also confirm that a null resources is still accepted.